The article-page and help-page web view tests read the loaded page by opening a raw Java stream to its address. That bypasses the app's own HTTP access, so the fetch can fail or hit the wrong place in the test setup. They should fetch the page the same way the app does.

Right now CmsArticleActivityTest takes the last URL loaded into activity.webView, opens it with new URL(...).openStream(), and drains it with a Scanner using the "\\A" delimiter. CommonQuestionActivityTest does the same with its own URL. That is plain java.net access to the artshop.example host, which probably doesn't resolve unless the request goes through whatever the project wires into Member for tests. The Scanner idiom also throws instead of returning an empty string on an empty body. Member.post already handles the app's requests, so calling Member.post(url, "") in both tests routes the fetch through that path and makes each a one-liner.

One catch is that this sends a POST with an empty body, not a GET. I need to check that the stubbed or real server still returns the same HTML for POST. The Scanner imports become unused in both files, and so does URL in the article test. The help test still builds a URL, so that import stays. The assertions stay as they are: the help test checks for the two question strings, and the article test checks for a store.html link that it then passes to shouldOverrideUrlLoading. They should pass against the body Member.post returns.